The stage 3 screen crashes when an interstitial ad finishes loading after the user has already left the screen, because there is no longer an activity to show it in. The measurement-saving path also leaves its database handle open. Both should be fixed so that leaving the screen early is harmless.

The interstitial load callback currently calls interstitialAd.show(requireActivity()). Ad loading is asynchronous, so by the time the callback fires the fragment may already be detached. requireActivity() throws in that state, which crashes the app. Wrapping it in a try/catch would hide other failures. A better fix is to check getActivity() for null alongside the existing passPref condition and to pass that activity to show(). When the fragment is detached, the ad is simply not shown, and the PASS_PREF branch behaves as before. Separately, the method that logs "3 pause" inserts into MEASUREMENTS_RESULTS and never closes dB, so a handle probably leaks every time it runs. I close it right after the insert.

I still need to check that nothing later in that method, or elsewhere, reuses dB after the close. I should also check whether other fragments use the same load-then-show pattern. A test should cover two things. First, an ad load that completes after the fragment is detached must not throw and must not show anything. Second, the measurement row must still be written before the database closes.